The collect list screen no longer builds against the updated favourite-item model, which now exposes its shelf status as a plain value. The screen must compile again and keep its behaviour: tapping a delisted item (status 0) shows the "该商品已下架" tip instead of opening the goods detail page.

Right now the item click listener in CollectListActivity calls isShow() on the adapter item, as a function. The model in the other files probably now declares isShow as a Kotlin property, so the call no longer resolves. I read it as a property and compare it with 0 as before, leaving the not-null assertion on getItem and the branch structure alone. The delisted branch still calls showTip, and the other branch still routes to AppRouter.gotoGoodsDetail with proId. I don't add a compatibility function on the model. That would keep two ways to read the same flag.

I also import the loading extension from net.torberex.common.ext next to getLoading. It is probably what the screen's request code switches to for its progress indicator, and that usage still needs a look when I wire it in. A test should pin down both branches: an item with isShow equal to 0 shows the tip and does not navigate, and any other value opens the detail page with that item's proId.